The catch-all utility class holds a helper that reads the app's name, which is only used to title WeChat shares. That scatters share logic across unrelated code. The app-name lookup should live with the sharing code, and WeChat share titles must stay exactly as they are.

Right now `ShareActivity` titles its WeChat webpage message with `TheUtils.getAppName(ShareActivity.this)`. `ExpressionInfoActivity` passes the same call as the title when it shares an image. Those two share paths are the only callers I have to handle here. Other helpers are also moving out of `TheUtils`; `dip2px` goes to `DensityUtil`, for example. So I'll give `ShareActivity` its own `getAppName(Context)`. Inside the activity it can be called unqualified, and the `TheUtils` import there can go.

The method has to be public static. `ExpressionInfoActivity` calls it as `ShareActivity.getAppName(this)` and never has a `ShareActivity` instance. I'll copy the body as it stands, including whatever it returns when the label lookup fails, so titles don't change. Once nothing references the old method in `TheUtils`, it can be dropped. I still need to search the project for other callers first. A test should check that both share paths still produce a title equal to the app's label.